The default color scheme in `Theme` no longer lines up with `ColorPalette`. Its parameter defaults take palette entries directly as Compose `Color` values, but the palette entries no longer appear to be `Color` values, so the theme defaults stop type-checking. I want `defaultColorScheme` to keep working without callers changing anything. Every role should still fall back to the same palette entry it uses today. The rendered defaults must match the intended palette colors exactly, because any shift shows up across every screen that relies on the default scheme.

Today `defaultColorScheme` takes about thirty parameters, one per Material role. Each one defaults straight to a `ColorPalette` member. For example, `primary` defaults to `orangeDark`, `onPrimary` to `white`, `background` to `onSurfaceLight` and `scrim` to `textDark`. The one exception is `surfaceTint`, which defaults to `primary`. The function then forwards everything into `ColorScheme`. Callers override individual roles by name and leave the rest alone.

The problem is the type of the palette members. `ColorPalette` entries are probably no longer `Color` instances but some numeric form that offers `toULong()`. A member like `ColorPalette.orangeDark` can then no longer be assigned to a `Color` parameter. Every default except `surfaceTint` fails for the same reason, so the fix has to touch all of them uniformly.

I'll wrap each default as `Color(ColorPalette.x.toULong())` and leave the parameter names, their order and the palette entry each one points at unchanged. I'm deliberately not touching the parameter types or the `ColorScheme` construction. `Color` is what Material expects, and changing the public signature would push the conversion onto every caller.

Converting at each default is more repetitive than one helper or a `Color`-typed view inside the palette. The trade-off is that it keeps the mapping visible line by line and adds nothing new to the API. `surfaceTint = primary` stays as it is, because it already refers to a `Color` parameter rather than the palette.

The subtle part is what the `Color(ULong)` constructor means. It takes Compose's packed internal representation, not a 0xAARRGGBB ARGB number. The `Color(Long)` and `Color(Int)` overloads are the ones that read ARGB. This conversion is only correct if the palette members hold packed `Color` values. If they are plain ARGB literals, the result would be different colors, or even a different color space. I still need to check how `ColorPalette` now stores its entries before settling on this form. Otherwise I'd be trading a compile error for silently wrong colors across the app.

The mapping has some odd pairings, such as `error` defaulting to `grayPale`, `surface` to `yellow`, and `onSecondary` pointing at `ColorPalette.onPrimary`. I'm keeping every one exactly as it is, since this change is about representation rather than design. Anything else that reads `ColorPalette` members as `Color` probably needs the same treatment and still needs a look, though this file only covers the theme defaults.

A test should call `defaultColorScheme()` with no arguments and check a few roles against their known intended colors, for example that `primary` equals the expected orange and `onBackground` is black. That pins down that the conversion preserves values rather than just compiling. It should also confirm that `surfaceTint` still follows an overridden `primary`, and that passing an explicit color for one role leaves the other defaults unchanged.